Screens built on the shared base activity keep getting real-time alarms after they leave the foreground. A screen that is paused, for example behind another screen, still reacts to alarms meant for the visible one. Alarm delivery should stop while a screen is paused and start again when it resumes.

Right now BaseActivity registers its alarmListener with RealTimeAlarmManager.instance().setCurrentListener in onResume and also refreshes the alarm badge there. Nothing ever clears the listener. Because the manager keeps one "current" listener, a paused activity stays registered until some other screen resumes and replaces it. In any gap, such as a dialog-themed or non-BaseActivity screen on top or the app going to the background, alarms still reach a screen the user cannot see, and the manager keeps a reference to that activity. The fix is to override onPause and set the current listener to null before calling super.

One thing needs a look. When activity A opens activity B, A's onPause runs before B's onResume. So clearing in onPause cannot undo B's registration. I still need to check that setCurrentListener(null) is accepted and that the manager checks for null before calling the listener. The class comment should say alarms are received from resume to pause.

The alarm fragments have the same problem, so they should remove their sensorAlarmListener in onDestroyView. A test should pin down that an alarm fired while a screen is paused does not reach its listener, and that after resume it does again.